ProgramPlanScreenTest has two tests that each open the acp-c10-science program detail screen and then wait for its plans. Both scroll the plan list and wait until the full program's price "৳ ২৫০০" appears, and this setup is copied word for word in both. If one copy changes, such as the scroll index or the price it waits for, the other can quietly drift. The setup should live in one place that both tests share, with an unchanged outcome: the same screen, program, wait condition and assertions as today.

Each test in ProgramPlanScreenTest repeats the same setup. It gets a dashboard activity for user "u-1004" and calls PayScreens.open with R.id.academicProgramDetailFragment and a bundle whose programId is "acp-c10-science". It then waits in waitFor("the program's plans"). Inside that loop it finds the first semantics node with a ScrollToIndex action, invokes it with 4, and checks whether "৳ ২৫০০" is among the screen's texts. The first test does this at its top. The second does it inside a try block, after overriding phasePricing on the test backend so that each phase's pricing list ends with a null entry. The finally block restores that pricing afterwards.

I'll move the open-and-wait into a private helper that takes a DashBoardActivity and returns the detail Fragment. Taking the activity rather than creating it keeps the helper's job narrow. The caller still decides when the dashboard is created, and that matters in the second test, where the backend override has to be in place before the dashboard and detail load. So that test calls the helper with PayScreens.dashboard("u-1004") inside its try block, after setForTest. I considered folding the dashboard creation into the helper too. That would work for both tests as they stand, but passing the activity in keeps the order visible at the call site. The helper's KDoc should say which program it opens and that it scrolls until the full program's price shows.

The return type is Fragment, because the callers only use detail.requireView() and pass it to PayScreens.tapButton. That requires importing androidx.fragment.app.Fragment, and DashBoardActivity for the parameter type. I should confirm that PayScreens.dashboard actually returns a DashBoardActivity, or something assignable to it, before settling on that parameter type. It is also worth checking that PayScreens.open returns a Fragment or a subtype of it.

Nothing about what the tests check should change. The "৳ ১৫০০" assertions stay in each test after the helper returns, and the rest of the first test carries on as before. The second test's try/finally stays around the helper call, so the pricing is still restored even if the wait fails. Both tests should keep passing exactly as they did.